The base loader class that our network tasks extend has a method called g() that starts a load. Screens everywhere call it, including every task MainActivity fires for notices, ranking rules, activities, player validation, commodities, version checks and activity links. Nobody reading task.g() can tell what it does. I want that cryptic method gone, with every caller starting its task through the clearly named start method that does the same thing. Behaviour must stay exactly as it is, and the project must still build once the old name is removed.

Right now DataLoader exposes g(), whose whole body is a call to refresh(). Just above it sits another method that also ends by calling refresh(), which is probably the start() entry point the callers should use. In MainActivity, each task is built with its arguments and then kicked off with g(): GetNoticeListTask, FindAnnouncementListTask, ActivityStatusTask, ValidationPlayerTask, GetTempJsonTask, GetSystemVersionTask, and ActivityUrlTask, which is started from two places. Nothing is wrong at runtime. The problem is readability: g() gives no hint that it triggers a refresh, and having two names for the same action invites confusion.

I could rename g() in place, or keep it as a deprecated alias that forwards to start(). A rename would duplicate a method that already exists. An alias would keep the meaningless name in the API and let new code go on using it. So I'm deleting g() outright and pointing every caller at start(). I still need to confirm that start() is public and does nothing beyond refresh() before g() disappears. If it sets extra state or shows a dialog, the switch would change behaviour, for example in GetBlockedPlayersListTask, which FollowListActivity builds with a null third argument.

Deleting the method breaks every remaining call site at compile time. That helps, because the compiler will list them, but I have to search the whole project: RankListActivity, GiftListActivity and FollowListActivity all use it, and probably other screens do too. The MainActivity call sites are otherwise unchanged. Conditions such as AppConfig.latestVersionCode == 0 and the "activityPage" type check stay as they are. A test should pin down that starting each of these tasks still causes exactly one refresh with the same request and callback. It should also check that the loader no longer exposes g(), so the old name can't creep back.